The helper in AmendBankCardActivityTest that photographs a card and waits for the upload returns too early. It only waits until the backend has the object, not until the screen has the upload's answer. A later submit can then see no attachments and fail intermittently. The helper should wait until the activity really holds the result.

Today the helper hands the capture result to the activity. It waits until BackendServer's store holds the object under user_identification for the user, then idles the main looper once. That single idle drains only the tasks already queued. The upload's response, which fills the activity's attachLists, can arrive on the looper after that idle. So the test goes on while the list is still empty. A submit, which checks that list, then behaves as if nothing were attached. The store having the file says nothing about the client having processed the reply.

I'll replace the one-shot idle with a second Backend.waitFor that polls attachLists until it is non-empty. I reach the field by reflection, because the test should not depend on a widened production API. That ties the helper to the field name, so a rename breaks the test loudly rather than silently. I assume Backend.waitFor keeps the main looper turning while it polls. That needs a look. If it doesn't, the wait would spin without ever seeing the list change. An IllegalAccessException gets rethrown as an AssertionError.